The SDK/channel type is hard-coded as the literal 7 in several classes: the alarm wake-up interval, the analytics channel tag, the splash screen, the shortcut creation and QuerySDKType. Switching a build to another channel means finding every copy, and a missed one silently misbehaves. The value should be defined once and shared everywhere.

Right now onReceive in AlarmReceiver sets nCurSdkType to the literal 7 and picks the wake-up interval from it. The interval is 300 seconds only when the type is 16, and the comment says 7 always gives 30 seconds. The same literal appears in GameHelper.QuerySDKType. In DataSDKMgr.Init it is the switch value and the default-branch suffix. LaunchActivity uses it for buildtype in two places. These copies only stay consistent by convention, and the comment in GameHelper says as much.

I'll point every site, AlarmReceiver included, at one shared constant, CUR_SDK_TYPE in com.rennonix.hg.SDKConstant, and import it in each class. I keep the comments in AlarmReceiver, DataSDKMgr and LaunchActivity but make them refer to the constant's current value of 7, and drop the one in GameHelper. Behaviour should be unchanged as long as the constant is 7. A test should pin that AlarmReceiver still selects 30 seconds, DataSDKMgr still yields "an_360", and QuerySDKType still returns the same value the other sites use.